When a picture set is collected, the test only checks that "收藏成功" appears and that the set shows up in the collection overview. It does not check that the set's pictures are also kept on the device, so that behaviour could regress without anyone noticing.

In CollectTest, the test collects picture sets, resets ShadowToast and waits for "收藏成功". It then builds TCollectActivity and checks the kinds list. That covers the server round trip and the overview. It says nothing about local storage, even though the pictures belonging to a collected set are supposed to be kept on the device too.

I want one assertion right after the collect loop and before the overview is built. It opens a SinglePicDao on the Robolectric application, looks up pid "3104" and checks that the returned record's pid matches. Comparing getPid() gives a clear mismatch when the record is wrong. A missing row shows up as an NPE, which still fails the test. Reading through the DAO checks the actual stored row, which UI state cannot do. I'm assuming "3104" belongs to one of the sets collected in this loop. The backend fixture needs a look to confirm that. The ShadowToast await probably ensures the save has already finished, but that is also worth checking.